The dealt-list (to-do) screens decide how to render and handle each item by switching on bare integer agent types: 1 through 12, 15, 34, 47, 54, 72 and 20001. Nothing in the adapter, fragments or activity says what those numbers mean. Only scattered comments hint at it, and the same numbers are repeated across several classes. Reading or changing this logic means guessing, and the places can drift apart. The agent types should be referred to by meaningful names shared across all these classes, with no change to how any item looks or behaves.

Today DealtListAdapter switches on bean.getAgentType() against raw integers. Cases 1 through 7 load the agent image through Glide and show the operation buttons. 9, 10, 11 and 15 set the task icon. 12 has its own task handling. 20001 relabels the refuse and accept buttons, and 72 hides refuse and relabels accept. 47 uses the file icon and then branches on interview status. 8 and 34 show a details link instead of buttons, and 54 parses a TeamMembersBean from jsonStr. The same integers show up again in NeedDealtListFragment's handleAccept, handleRefuse and click routing, in MyDealtListActivity's detail navigation, and in MyDealtFragment. Each copy has comments like "Types 1, 2 and 6…" doing the work that names should do.

The cause is that the agent-type codes were never given a home. Every consumer hardcodes them, so a reader of the adapter cannot tell that 5 and 7 are about dalmevans or that 15 means handling induction. Only the navigation code reveals it, by routing them to DalmevanInfoActivity or InductionInfoRegisterActivity. I want one holder class, DealtType in the bean.enumerate package next to InterviewStatus. It carries named int constants such as FRIEND_APPLY, APPLY_JOIN_TEAM, INVITE_JOIN_TEAM, RECOMMEND_JOIN_TEAM, INVITE_JOIN_DALMEVAN, APPLY_JOIN_DALMEVAN, RECOMMEND_JOIN_DALMEVAN, SKILL_CERTIFICATION, the TASK_*_INVITE family, HANDLE_INDUCTION, FP_PERSON_INFO, RECRUIT_INTERVIEW_INVITE, AUDIT_MEMBER_JOIN_TEAM_TASK, CONTRACT_RENEWAL and BINDING_COMPANY.

A Java enum would read nicely, but getAgentType() returns an int straight from the JSON bean. Switching on an enum would need a lookup step in every consumer, plus a decision about unknown codes. Those currently fall through to each switch's default, and the adapter's comment relies on that behaviour. Plain `public static final int` constants are compile-time constants, so they stay legal as case labels. The switch bytecode and the default fall-through behave exactly as they do now. This is the same approach InterviewStatus probably already takes. An @IntDef annotation could be layered on later, but I leave it out to keep this a pure rename.

The main risk is mapping a name to the wrong number, because then a case would silently route to the wrong branch. I need to derive each name from what the code does with it. 3 and 4 open TeamInfoActivity, so they are team invite and recommend. 5 and 7 open DalmevanInfoActivity, so they are dalmevan invite and recommend. 6 sits with 1 and 2 in the member-info path, so it is the dalmevan apply. 9, 10, 11 and 12 open the recruit, dispatch, flexible and outsourcing task details respectively. Two constants must never share a value, since a duplicate case label would fail to compile. That is at least a cheap guard. Types the code never mentions stay out of the class, so nothing new implies support.

Every place that compares agent types has to change together. That covers the adapter, NeedDealtListFragment (including the `== 15` check in handleRefuse), MyDealtListActivity and MyDealtFragment, and any other switch or comparison on getAgentType(), which I should search for. The presenter calls still pass item.getAgentType() through unchanged to the backend, so the wire values stay identical. The inline comments that cite numbers, like "Type 34 opens only from tab 0", can stay for now. They still describe the right items, though they would read better with names.

A test should pin the constant values themselves, for example FRIEND_APPLY == 1, HANDLE_INDUCTION == 15, CONTRACT_RENEWAL == 72 and BINDING_COMPANY == 20001, so a later edit cannot shift a code. It should also check that all values are distinct. Beyond that, an adapter or fragment test feeding a bean of each type should see the same icon, visibility and navigation as before. An unknown type should still hit the default branch.